The sales-boss total-price review history screen never displays any records. When the history request returns a non-zero total, the empty view is hidden, but the list stays blank. Loading further pages shows nothing either. Reviewers need to see their past total-price review records, with the first page shown fresh on each refresh and later pages appended as they scroll.

Right now the "center/queryManaHisRec" branch parses the result as BaseBeans of MaHistroyBean. When the total is zero it shows the empty view and calls loadMoreEnd. Otherwise it hides the empty view and then moves straight to the check against the total. Nothing ever passes beans.getData() to mAdapter, so the list stays empty. That likely also breaks paging: the adapter's size never grows toward the reported total, so paging probably never ends the way the comment intends. The bean type seems wrong too. MaSaleBossTotalPriceListAdapter is probably built for MaOrdersManagerBean, which would explain the mismatch, but I need to confirm the adapter's generic type and that the JSON fields line up before switching the parse target.

The fix is to parse into MaOrdersManagerBean and then fill the adapter before the total comparison runs. On page 1 I call setNewData, so a refresh replaces the old rows. On later pages I call addData, which appends. The order matters, because the "held count equals total" check has to see the new items. The shared BaseListFragment takes a similar approach, also treating page 1 specially. A test should check three things: a refresh replaces the rows, a second page appends, and load-more ends once the adapter's size matches the total.